The list screens for disease categories in this app carry names that mislead anyone reading them. In the obstetrics screen, and likewise in the parasitic, deficiency and metabolic screens, the ListView variable is called as if it held housing entries. The Intent that opens DiseaseActivity is spelled "myindent". DiseaseActivity reads the disease name into a variable called "bname". These names look copied from an unrelated screen, and they make the code harder to follow and review. Each name should say what it holds. Behaviour stays exactly as it is: the same rows open the same disease pages.

The Obstetrics_Diseases activity loads obstetrics_diseases_list into an ArrayAdapter and attaches it to obstetrics_listView. It keeps that ListView in a local called myhousinglist. On a tap it builds an Intent to DiseaseActivity in a variable named myindent and adds a "DIS_NAME" extra for positions 0 through 6, from "Anoestrum" to "Retained Fetal Membranes". Nothing about housing appears in this screen, so the list name is simply wrong, and "indent" is a misspelling of intent. Parasitic_Diseases, Deficiency_Diseases and Metabolic_Diseases repeat the same pattern, and DiseaseActivity holds the extra in bname.

I plan a pure rename. The list becomes myobstetricslist, which matches the obstetrics_listView id, and the sibling screens get their own category names. Every use of the Intent becomes myintent, and bname in DiseaseActivity becomes dis_name, matching the extra key. I could also fold the if/else chain into a lookup keyed by position, or derive names from the string array. That would change behaviour at the edges, for example for a position past 6 that currently sends no extra. It would also mix a refactor into a naming cleanup. So I leave the branches, the key "DIS_NAME", and every string literal untouched. The comment about keeping positions aligned with the array stays true as written.

Both renamed variables are locals, the list in onCreate and the Intent inside onItemClick, so no other file can reference them and a compile confirms no use of them was missed. The remaining category screens probably share the same names and still need a look so they stay consistent. There is no new logic to test. A check that taps each obstetrics row and asserts the "DIS_NAME" it sends would pin down that the mapping survived the rename.